The automation trait message classes, including the command-response wrapper, are built on the standalone protobuf-lite runtime. The rest of the home platform they plug into, such as `CommandResponse` and `Command`, probably uses the protobuf runtime bundled inside the home client library. With two runtimes in play, these messages and their extensions cannot reliably attach to those platform types.

All of these automation messages should build and run against the runtime the library already ships, with no separate protobuf dependency. The command-response extension on field 38 and the public parse entry points should keep working as before.

Today `AutomationManagementTraitCommandResponse` extends `GeneratedMessageLite`. It exposes the usual `parseFrom` and `parseDelimitedFrom` overloads over `ByteBuffer`, `ByteString`, `CodedInputStream`, byte arrays and `InputStream`; the `ByteBuffer`, `ByteString` and byte-array overloads throw `InvalidProtocolBufferException`, while the `CodedInputStream` and `InputStream` overloads throw `IOException`. `dynamicMethod` switches on `method.ordinal()`. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily builds a `DefaultInstanceBasedParser` under a class lock. The static initializer sets `DEFAULT_INSTANCE`, registers it, and then builds `commandResponseExt` as a singular message extension of `com.google.home.platform.traits.CommandResponse` on field 38 with `WireFormat.FieldType.MESSAGE`.

The trouble is that extension. `CommandResponse` probably extends the runtime's base message class from the `com.google.android.gms.internal.home` package, not `com.google.protobuf`. If so, `newSingularGeneratedExtension` from the standalone runtime cannot type the containing message correctly. Registries and default-instance tables would also live in two separate class hierarchies, so an extension registered in one runtime would never be seen by a parser from the other.

One option is to keep the standalone dependency and convert at the edges. That would mean two copies of the runtime on the classpath, and the extension would still be declared against a type from the other hierarchy. So I am rebasing every type reference onto the library's internal runtime instead:
- the base class becomes `zzadf`
- the builder base becomes `zzacx`
- the parser implementation becomes `zzacy` and the parser interface becomes `zzaex`
- the extension type becomes `zzadd` and the method-to-invoke enum becomes `zzade`
- the parse exception becomes `zzadu`
- byte strings become `zzaao`, the coded input stream becomes `zzaas`, and the extension registry becomes `zzaco`
- the field-type enum becomes `zzagd`

The names are unclear, but they are the types the library exposes, and each one fills the same role as the type it replaces. The message body stays as it is, including the schema info string and the objects array.

The part I am least sure of is `dynamicMethod`. It dispatches on ordinals, not enum constants, so it only works if `zzade` declares its values in the same order as `MethodToInvoke`: 5 for the default instance, 6 for the parser, and so on. That needs a look. The ordering in the static block also has to stay as it is. `DEFAULT_INSTANCE` must be assigned and registered before `newSingularGeneratedExtension` runs, because that call reads `getDefaultInstance()`. The double-checked `PARSER` field keeps its `volatile` modifier with the new type. The public parse signatures now accept and throw the library's own types. Any caller that passes a `com.google.protobuf.ByteString` or catches `InvalidProtocolBufferException` will need updating, and I should search for those callers.

Sibling classes need the same treatment:
- `AutomationExecutionTraitCommand`, with extension field 39 on `Command`
- `AutomationEntityTraitCommand`, with extension field 27
- `AutomationManagementTrait`, which also uses map-entry and map-field helpers and so needs matching replacements for those

The rest of the automation package probably needs it too, so the whole package moves off `com.google.protobuf` together. Any leftover reference would drag the old dependency back in.

Tests should cover:
- round-tripping a response through `toByteArray` and each `parseFrom` overload, and getting an equal message back
- setting `commandResponseExt` on a `CommandResponse`, serializing, and reading it back through a registry with the extension registered, to confirm field 38 resolves
- `parser()` returning the same instance on repeated calls
- `getDefaultInstance()` being non-null once the class has initialized
- malformed bytes raising `zzadu`